The composable lambda classes name the composer and changed-mask parameters of `invoke` as `rawComposer` and `rawChanged`. These are hard to read next to the typed locals `composer` and `changed`. Use one consistent, clearer parameter naming across all these lambdas so the boilerplate reads uniformly.

In `GetIconButtonContent.invoke`, the second and third parameters are `rawComposer` and `rawChanged`. They are cast right away into the locals `composer` (a `y.g_2`) and `changed` (an int via `Number.intValue()`). The "raw" prefix is meant to mark the untyped form, but it reads as if the value were unprocessed data rather than an argument. The same pattern repeats in the other Function2, Function3 and Function4 lambdas. I want the parameters to say they are arguments, so I'll call them `composerArg` and `changedArg` and keep the local names as they are.

This is a rename only. The casts, the `checkNotNullParameter` call with "$this$OutlinedButton", and the skip check that uses 81 and 16 stay exactly the same. Each use site inside a method has to follow the new names, including the places that read `changedArg` inline in the skip condition. Nothing outside these classes refers to parameter names, so behaviour can't change. The existing tests only need to keep passing, and a compile is the real check.